User-facing messages in the advice closures are not being shown through the app's usual toast helper. The empty-comment warning and the create-group error both go through a logging utility. They should appear as regular toasts so users actually see why an action failed.

Today two branches in `AdviceClosure` report to the user through `app.log2.LogUtil2.showMessage`. The first is the comment-send path, which fires when the trimmed text and `fragment.imagePath` are both empty. The second is the `createGroup` error handler passed to `presenter.launchSafelyWithFinally`. That handler takes two parameters, `_, msg`, and shows `msg`. I want both to go through `app.common.utils.ToastUtils.showToastText`, the shared toast helper. That keeps user feedback consistent and stops it being tied to a logging class.

The error lambda also needs a new shape: a single parameter `e`, showing `e.message`. This probably follows a change in the `launchSafelyWithFinally` signature, and other call sites need checking so they still compile. `e.message` can be null, so I need to confirm that `showToastText` accepts a nullable string or handles null cleanly. A test should check that an empty comment with no image triggers the toast. It should also check that a failing `createGroup` toasts the exception's message and still runs the success/finally block.